Several activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, or pass raw literals such as 0 for a status bar color. That makes the intent hard to read. The checks should state the named Android release they target, with behavior unchanged.

In OrderListActivity's window setup, one check already uses Build.VERSION_CODES.KITKAT and LOLLIPOP for the translucent-status range. The next two checks compare SDK_INT against the literals 19 and 21. Those values are KITKAT and LOLLIPOP, so the mixed style makes a reader stop and map numbers to releases. I'll replace them with the named constants. The >= comparisons stay as they are, so the same API levels take each branch. The body that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, and the LOLLIPOP block, are untouched.

The same cleanup applies elsewhere. WishListActivity's divider drawable check against 21 becomes LOLLIPOP. OrderDetailActivity's setStatusBarColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Other literal SDK comparisons in the project probably still need a look. There is no behavior to test beyond confirming the screens render the same on pre- and post-Lollipop devices.